ResolveWindowReferences registers for node types with the raw numbers 301015 and 301010. The reader has to know that these mean the project and group-by nodes. The type list should name those nodes directly, as the related relational transformations are being updated to do.

The constructor sets mTypes to the literals 301015 and 301010, so the transformation is offered only those node types in pass 0. Judging from the sibling transformations (ConvertSQLProjectToSQLGroupBy, CollapseAdjacentProjections, FlattenQuery), 301015 is the project node and 301010 is the group-by node. A bare number gives no hint of that. If a value drifts, nothing in this file would catch it. I'll replace them with SQLNodeTypeEnum.SQLPROJECT and SQLNodeTypeEnum.SQLGROUPBY and add the import. This keeps the same order and matches how the other files are being rewritten.

Behaviour should not change, as long as those constants really equal 301015 and 301010. That still needs a look in SQLNodeTypeEnum. A test only needs to confirm that ResolveWindowReferences is still dispatched on both project and group-by nodes. For example, check that its mTypes contains the enum's project and group-by values and nothing else.